When paging through the raiders top list, the final page never appears. Once the server reports there are no more pages, that page's articles are dropped and only the "no more" state shows. With 45 articles, users see just 40. The last page's items should be appended like any other page.

In the paging callback inside exec(), the branch for `next || pageNo == 1` handles normal pages. The else branch runs when the server says there are no further pages, and it only calls listView.setHasMore(false) and onBottomComplete(). The items that came back in object[1] for that page are never added to newsList, so the tail of the list silently disappears. The fix is to add object[1] to newsList and call newsRaidersAdapter.notifyDataSetChanged() before stopping paging. I want to keep the existing flow, with no toast and the "no more" footer state, rather than folding this case into the first branch, since that branch also manages proLoading and the empty-data toast. I update the comment to match. I should check whether object[1] can be null on a final page, because addAll would throw on null.

A test should page through a 45-item feed ten at a time and check that the row counts go 20, 30, 40 and then 45. At the end the footer should read "没有更多了".